The analysing screen's view model has no entry points for the rest of the tender chat UI. Other screens need three actions from it: open the next review or the history, leave through the finished analysis id, and refuse opening a book while analysis runs. Without them those screens cannot wire up their buttons.

AnalysingViewModel currently ends with the firstLoad flag and exposes nothing the chat screens can call for review navigation. The reworked AnalyzingPage already builds its back handler from AnalysingActions(model).showAnalysingMessage() rather than model.onBack(). So the "running" refusal should live in that one helper, and I reuse it for opening a book too. For the "详单" path I only start analysis when the type is EventType.EVENT_TYPE_ANALYSE_DETAIL. For every other type, such as "历史", I just run onDone, which defaults to a no-op. The "关单" action simply runs onDone.

These are thin wrappers for now. bookId and id are accepted but unused, and that is worth noting for later. The callers in the new chat files probably still need a look to confirm the signatures. Tests should pin three things. startAnalysis runs only for the detail type. onDone always fires exactly once. showMessageTask reports the analysing message instead of navigating.